In the mail list, every new representation emitted to the collector starts another FAB visibility observer, and the earlier ones are never stopped. They pile up while the lifecycle lives, and stale observers working from outdated representations can keep driving the FAB. Only the latest representation should control FAB visibility.

Right now `emit` in `MailListRepresentationCollector` launches a fresh coroutine in `scope` on every emission to run `FabVisibilityObserver(fragment, value).observe()`. The comment explains why it is launched separately: `observe` does not return while the lifecycle lives. The same fact is the problem. Each launch keeps running until the scope ends, so after several emissions several observers exist at once, each holding a different, possibly null, representation. They may compete over the FAB. I still need to check `FabVisibilityObserver` to confirm exactly how they conflict.

The smallest fix is to keep the launched `Job` in a field and cancel the previous one before launching the next. That keeps the non-blocking launch the comment relies on, so later emissions are still not blocked. I prefer this to collecting with something like collectLatest upstream, because the refresh handling in `emit` should still run for every non-null value. A null value also replaces the previous observer, which matches how a null is passed through today. Cancellation only works if `observe` suspends cooperatively, which is probably true but worth checking. A test should emit two representations and assert that only one observer is active afterwards and that it uses the second value.